The other-loan-info block on the PDL loan screen is out of step with the loan data model. The model's fields have taken different names, and its siblings (the debt amount block, the previews) already use the new ones. This block still reads the old fields, so it probably no longer builds against the model. The block should show the same return-term title, value, grace-period notice and return-today section as before, now driven by the current model.

Today `OtherLoanInfoBlock` reads `returnTermTitle` and `returnTermValue` for its first two texts. It gates the static grace-period notice on `showGracePeriodExpiredBlock` and the return-today section on `showReturnTodayBlock`. That section shows `dateEnd` and then `refundAmount`, passed through a top-level `roundCurrency(...)` and formatted with `rubles_r`. `LoanMainData` now names these `loanTitle2`, `remainingDays`, `isDanger`, `isFullPayment`, `loanReturnTodayTitle` and `fullRepayAmountString`. `DeptAmountBlock` already calls rounding as a String extension, `bodyDebtText.roundCurrency()`, so I switch this block to the same form. I don't keep the free-function call, so the two blocks stay consistent. I should still confirm the extension really is what's declared and that the free function isn't still needed elsewhere.

This is a straight mapping, so the layout and behaviour must not change. Padding, font sizes, the grace-period notice built from string resources and the rule that only the repay amount gets rounded all stay as they are. I also update the inline comment to name the new field. A preview or UI test should pin three things. With `isDanger` true the notice appears. With `isFullPayment` true the title and the rounded amount appear. With both false neither section shows and only the two return-term texts remain. Any other callers of the old names also need a look.